When an asynchronous future that the Multiplexer waits on fails, the failure is not surfaced as a failed request. Callers wait for a success or a failure that never comes, so the error is lost and the UI can hang. The failure, with its message, should be reported the same way as any other failed request. Separately, the new-version dialog should fail fast if an expected view is missing from the layout.

Multiplexer implements a long list of callback interfaces, and one of them now declares a method `R(Throwable)` that is invoked when a future fails. The class has no handler for that method, so the failure is either unhandled or the class no longer compiles against that interface. The simplest consistent behaviour is to send it down the existing failure path. I'll override `R` and delegate to `onFail`. No HTTP-style status code is available, so I pass -1 as the code and `t.message` as the message. `t.message` can be null, so I still need to check that `onFail` accepts a nullable string. I'll add a one-line comment on that override saying a failed future counts as a failed request.

Next to that, the update dialog's `findViewById` calls for `contentTv`, `versionTv`, `cancelTv` and `sureBtn` return platform/nullable types. I'll assert them non-null with `!!` so a missing view throws right there instead of failing obscurely later. The `progressBar` lookup goes into `holder.b` and I leave it as is. A test should feed a failing future and verify that `onFail` receives -1 and the throwable's message, including the case where the message is null.